The avatar picker popup is a near-copy of the album cover bottom popup, differing only in the events its two choices post (4 and 5 instead of 2 and 3) and its gallery label. Collapse the duplication so both popups share one behaviour.

BasicSlideFromBottomPopup repeats SlideFromBottomPopup nearly line for line: the show animation, dismiss view, anima view, click binding and the onClick switch. The avatar version posts ClassEvent(4) and ClassEvent(5) and inflates its own popup_basic_slide_from_bottom layout, labelled "从手机相册选择". I want the avatar popup to extend SlideFromBottomPopup and vary only in what really differs. Rather than copying onClick into the subclass, or adding a constructor flag that switches between event sets, I give the base two overridable methods for the camera and gallery event codes. They return 2 and 3, so the album popup keeps its behaviour, and the subclass overrides them with 4 and 5.

The subclass sets the tvHeaderFromSD label, so popupView has to become protected. It is assigned in getPopupView during the base constructor, so it is ready when the subclass constructor runs. The avatar popup now uses the base layout, so its tvTakeHeader and tvCancel text and styling probably need a look. The old layout may be left unused. A test should click each button on both popups and check the posted codes (2/3 and 4/5) and that each click dismisses the popup.